Several adapter and official-account test classes still use the old shared list helper and have to move onto the shared test helper in the testing package. Today that helper is missing two conveniences the tests depend on: binding a RecyclerView to an adapter using the view's own Activity context, and reading a text view inside a row by its id.

The helper class already binds adapters through bind with an explicit Activity, lays views out at a fixed 1080 by 4000 size with layout, and reads a TextView's string with text(View). Tests migrating from the old static import probably call a shorter form. They pass a RecyclerView and an adapter and expect the same view back, and they read a child's text directly by id from a row. Without these overloads those tests will not compile against the new import.

I'll add a generic show(R rv, adapter) overload. It casts rv.getContext() to Activity, calls bind, and returns rv typed as R so callers can chain. The cast assumes the view was built with an Activity context, which is probably true for Robolectric tests, but a view made with an application context would throw. I'll add text(View row, int id), which delegates to text(findViewById). A missing id would fail with a null error. The other test files only need their import switched, and each should still pass unchanged.